Several things go wrong on the forum screen. Tapping a discussion that sits below the rows currently on screen crashes instead of opening it. Replies sent before the post list has finished drawing can be saved with the wrong subject, taken from whichever row was drawn last rather than from the post being answered. After one successful server reply, a later failed response is still treated as a success. Database cursors are left open on several screens. Tapping any discussion should highlight it and open its posts, replies should keep their post's subject, and failures should count as failures.

The discussion click handler highlights the chosen row by calling parent.getChildAt(tempPos) and parent.getChildAt(position). getChildAt takes an index among the child views on screen, not an adapter position. Once the list scrolls, or a long list is tapped far down, the row for that position is not a child at that index, getChildAt returns null, and setBackgroundResource throws. I will paint the view the click handler already receives, since that is the tapped row. For the old highlight I will subtract getFirstVisiblePosition from tempPos and skip it when the result is null, because that row may be off screen. I am not adding scroll listeners or keeping my own highlight state; the handler already has what it needs.

The subject problem comes from the adapter. MyCustomAdapter's getView writes detail.get(position) into the shared subject field every time a row is drawn, and another getView further down sets the same field to null and then reassigns it. So the field ends up holding whatever row was drawn last, not the post the user chose. The reply path probably reads that field, which is why a reply sent before drawing finishes picks up the wrong subject. Making both uses locals (rowSubject in the first, a local subject in the second) leaves the field to whatever sets it on selection. I still need to check what reads that field, and whether saving a new discussion right after picking one was affected the same way.

In the upload path, check_type only becomes true when server_response contains "success" and is never set back. A failure after an earlier success therefore still goes down the insert branch. Setting it to false otherwise fixes that. Separately, the post count query, the nested cursor2 and cursor1 in the listing loops, and the outer cursor in the list builder are all left open. I will close each one once it has been read: cursor right after getCount, the inner cursors at the end of each do/while pass, and the outer one after the loop.

The tests should cover these cases. Seed enough discussions that the list shows fewer rows than exist, tap the last one, then tap the first, and check that each opens its own posts. Saving a discussion right after picking one should no longer need the main looper to be idled first. Replies should store the subject of the post being answered, including a reply sent while the posts are still waiting to be drawn.